The allocation record builds and parses its two extents wrongly. The constructor puts both extents at location 32768, with lengths of 32 and 48. The intent is two 32768-byte extents at blocks 32 and 48. Parsing reads each extent as location then length, the reverse of the on-disc order, so round-tripped values come back swapped. Tag CRC and checksum finalisation also uses differently named helpers from one descriptor class to another. It should behave the same way everywhere.

In the `AllocationRecord` constructor, the length and location values are swapped: `first` gets length 32 and location 32768, and `second` gets length 48 and location 32768. The doc comment ("two fixed extents at 32768") records the same mix-up. The parsing path seeks to byte 16, past the 16-byte tag, and reads `location` before `length` for each extent. ECMA-167 extent descriptors store length first, then location. I will swap the parse order to length-then-location. I will set the constructor values to locations 32 and 48, each with length 32768, and correct the comments to match. `buildBody` is where the extents are serialised, and I still need to check that it also writes length before location. Otherwise build and parse would disagree again.

`write()` currently finalises the tag through `writeTo` and `finishChecksum`. Other descriptors use `populate` and `refreshChecksum`. I am moving every descriptor to one tag type with `calculateCrc(body, crcLength, location)` followed by `calculateChecksum()`. The CRC length stays `512 - 16` here, covering the 496-byte body. A test should construct a record, rebuild its body and parse it back. It should check that the first extent is at 32 with length 32768 and the second at 48 with length 32768. It should also check that the tag's CRC length is 496, its location equals the passed location, and its checksum is the byte sum of the tag excluding byte 4.